The wizard layout class overrides and calls methods under short, unclear names (B, a_, a, e, j, d) rather than the readable names of the wizard and fragment lifecycle: wizard completion, step change, view creation, activity creation, resume, and resource access. The code is hard to read and review, and it cannot be checked against the library and support Fragment APIs the rest of the app uses. This class should use the standard descriptive lifecycle and resource names in step with the wizard steps and other fragments. Behaviour must stay exactly the same.

Right now the layout overrides B() for wizard completion, a_() for step changes, a(LayoutInflater, ViewGroup, Bundle) for view creation, e(Bundle) to bind the wizard to viewPager and pageIndicator, and j() to refresh buttons. It also calls d() wherever it needs resources: for the next, finish and previous label fallbacks and for the display density behind the page indicator's radius and stroke. None of these names tells a reader which lifecycle hook is meant. The existing comment that viewPager and pageIndicator are assigned only in a(...) shows how much the reader has to piece together. The wizard step classes and ServiceSelectorFragment are moving to WizardStep, onCreateView, onActivityCreated, getString, getActivity and getResources, so this base layout has to move with them. If it kept the old names, the overrides would no longer match the base class.

I am renaming each override to its lifecycle counterpart: onWizardComplete, onStepChanged, onCreateView, onActivityCreated and onResume. I am also replacing d() with getResources(). Every body stays as it is. The super calls stay, updateButtons still runs on step change and on resume, and bindViews still runs after the views exist. A compatibility shim that keeps both names is not worth it. Once the parent types change, the old names are just dead methods, and keeping the @Override annotations means any name I get wrong fails at compile time rather than quietly never being called. I will also reword the comment so it refers to onCreateView.

The ordering assumption matters most: onActivityCreated must still come after onCreateView, or bindViews gets null views. Under the usual fragment lifecycle that holds. Everything that extends this layout probably needs the same renames, and that still needs a look. A test should check that the default button texts come from the action_next, action_finish and action_previous strings when no custom text is set. It should also check that the indicator radius scales with density, that buttons update on resume and step change, and that the pager is bound once the host activity is created.